The countdown (sleep timer) dialog hardcodes its timer durations as raw numbers: 0 for "off" and millisecond products for 15, 30 and 60 minutes. The player utility already has named values for these, and sibling screens are moving to them. With literals, this dialog can quietly drift if the player's definitions ever change, and readers have to work out what each number means. The dialog should refer to the player's own timer definitions for "off" and each duration, with exactly the same behaviour: same values passed when a row is tapped, same row shown as selected, same countdown text.

Today the dialog talks to `MediaPlayerUtil` in raw numbers. When the user taps the close row it calls `changeTimerTask(0)`. The 15, 30 and 60 minute rows pass `1000 * 60 * 15`, `1000 * 60 * 30` and `1000 * 60 * 60`. When it sets up, the close checkbox is checked only if `getCurrentTimerTimemillis() == 0`, and the message handler that updates the countdown text clears `id_count_down_text_view0` under the same comparison with 0. `MediaPlayerUtil` already declares public timer values such as `TIMER_60 = 1000 * 60 * 60`, and it starts `currentTimerTimemillis` at its "closed" value. So the dialog and the player hold two separate definitions of the same thing.

There is no bug here, only a need. The meaning of "off" and of each duration should live in one place, and the dialog should use it rather than restate it. I will use `MediaPlayerUtil.TIMER_CLOSE`, `TIMER_15`, `TIMER_30` and `TIMER_60` for each literal in the click handler, in the close-checkbox setup and in the text-clearing branch of the handler. `CCountDownPlayerDialog`, `PlayerControllerDialog` and `CPlayerControllerDialogLand` are getting the same treatment, so all timer UIs will agree. I could add local constants in the dialog instead, but that just makes a third copy. Comparing against the player's constants also ties "is this row selected" directly to what the player stores.

Behaviour has to stay byte-for-byte the same. `TIMER_CLOSE` is probably 0, since the player's own initial value and its early return in the countdown setup use it where 0 used to be. I still need to confirm its declared value before I rely on it. The durations stay ints, and as the existing comment says, 3,600,000 ms fits comfortably. The comparisons remain exact equality, so any other timer value still leaves every checkbox unchecked, as the comment in the setup notes.

One thing needs a look. The text handler's 15-minute branch compares against `DateUtils.MINUTE_IN_MILLIS * 15`, which is a long and gives the same 900,000 as `TIMER_15`. It works, but it is a second way of spelling the same value in the same method. I should check whether the 30 and 60 branches use the same pattern, and decide whether to align them too or leave them alone to keep this focused. I also need to update the comments that spell out the raw arithmetic so they name the constants. Otherwise they describe code that no longer exists.

A test should check, for each of the four rows, that a tap passes exactly the value the player defines for that row to `changeTimerTask`. It should also check that opening the dialog with the player's timer at each of those values checks exactly one box and highlights its container. Finally, when the timer is closed, the countdown text view should be blank after a handler message, and a value outside the four should check nothing.